The home screens' static view references in both themes are being renamed so their names line up with the views they actually point to. The old names, such as the location toggle icon and the location status icon, no longer mean anything clear. The receiver that reacts to location services being switched on or off still uses the old names, so it has to follow the rename. Otherwise the project won't build and the location icons stop updating. The on/off behaviour itself must stay exactly as it is.

When location services change, this receiver checks whether either the GPS or the network provider is enabled. For the first theme it sets the location toggle icon in MainActivity to the "on" or "off" drawable and shows or hides the small location status icon. For MainActivitytheme2 it does the same through that activity's own pair of fields. The activities' static fields are being renamed across the project, and the Bluetooth, network and status-updater code is moving to the new names in the same sweep. This receiver still refers to locationIcon and locationStatusIcon, so it has to switch over as well.

For the first theme the toggle icon becomes locationGotoIcon and the status icon becomes imageLocation. For theme 2 they become imageSoftKeyRight and imageGotoFour. Those theme-2 names are unclear to me. I'm taking them from the renamed fields rather than inventing tidier ones, because the goal is a pure rename and not a redesign. Drawables, the provider condition and the VISIBLE/GONE choices stay untouched. Unlike the Wi-Fi receiver, this code does no null check on the views, and I'm not adding one here.

One thing still needs a look. The status updater drives imageLocation from the GPS provider alone, while this receiver uses GPS or network. After the rename both clearly touch the same view. Before, the updater used a different name, gpsIcon, so I can't tell whether the two already shared a view. Either way I should confirm the differing conditions are intended. A test, or at least a manual check, should toggle location in each theme and confirm the toggle icon swaps drawables and the status icon appears and disappears as before.